The Birthday Notification screen does not show its "Birthday List" title in the action bar, and its text does not get the Roboto regular font the other screens use. The screen should show the title and apply the font to all of its views, so that it matches the rest of the app.

Right now the font call passes findViewById(R.layout.fragment_prospect_list). That is a layout resource ID, not a view ID, so the lookup almost certainly returns null and FontChange.setfont gets nothing to walk. Swapping in another layout or view ID would tie the font pass to one subtree. Using android.R.id.content gives the root of whatever content view the activity set, so every text view on the screen is covered. I still need to check that setfont tolerates the view types under that root.

The title problem is simpler. The code checks actionBar for null before calling setTitle, but nothing in the onCreate code here assigns it. Unless something elsewhere sets the field, it stays null and the title is silently skipped. I'll assign getSupportActionBar() just before the check and keep the null guard, since a theme without an action bar would still return null. A test should confirm the title reads "Birthday List" and that a text view in the list gets the Roboto typeface.